The profile screen's password change and the referral commission view have no end-to-end coverage. Nothing checks that changing the password rejects a confirmation that does not match, rejects a wrong current password without touching the stored one, and accepts a correct request. Nothing checks that searching commission for a date range lists a referred player's approved deposit and opens a detail showing the expected commission at the server's configured rate. Both flows involve money or account access, so regressions should fail the suite rather than reach users.

The profile tests already open the profile from a fresh account and drive the referral area: they reach `MyReferralFragment` through `fourthLayout` and read the referral list. The password change behind `thirdLayout` has no test, and neither does the commission search. I'll add one test for each in the same class and reuse its helpers (`account()`, `openProfile`, `fragment<T>`, `edit`) and the harness's `settle`, `screen` and `next`.

For the password flow, I click `thirdLayout` and wait until `ChangePasswordFragment` has a view. Its layout probably uses the shared triple-field form, so I bind it with `TripleSpinnerBinding` and use `fieldA`, `fieldB`, `fieldC` and `button` for current, new and confirmation. A small local submit helper sets all three texts, settles briefly so any text watchers run, clicks the button, then settles longer for the server round trip. I run three cases in order. First, the correct old password with a confirmation one character off; the screen should contain "not match". Second, a wrong old password with matching new values; the screen should contain "Current password is incorrect", and `me.password` must still be "demo1234". That last check matters because a client could show the error while the server still applies the change. Third, the right old password with matching values, after which the stored password is "newpass123". I assert on the server's account rather than on a toast because the stored value is what counts.

The commission test needs data. I create a referred account with `referredBy` set to my user and record an approved deposit of 200.0 for it. I also remove `referral_page_url` from the home catalogue. Clicking `titleText` probably opens a web page when that URL is present and the native commission screen when it is absent, so this forces the screen I want to test. I'm inferring that from the catalogue shape, and it is worth confirming in the fragment before relying on it. `harness.next(profile)` then gives me the commission activity. I select the second tab of its `TabLayout` and wait for `ReferralBonusFragment`.

That fragment probably uses the common search form, so `SearchFormBinding` gives me `firstInput`, `secondInput`, `searchButton` and `resultsList`. I want the range to be today to today, which is when the deposit was recorded. Accepting each date picker's default should give that without computing dates in the test. I'll need `ShadowDialog`, `DatePickerDialog` and `DialogInterface` imported in this file; I still need to check whether they are already imported. I wait until the adapter reports exactly one item and one child is laid out, so the click has a real row to land on.

Clicking the row should open `ReferralBonusDetailDialog` inside the commission activity. I read `referral_commission_rate` from the server's settings instead of hard-coding a percentage, so the test follows the configuration. The expected text is "Expected commission: " followed by 200.0 times the rate, formatted as Kotlin prints a Double. If the dialog rounds or uses a currency format this will fail. Then I need to decide whether the test or the display should change, not just loosen the assertion.

For edge cases: a deposit recorded near midnight could fall outside "today" if server and device clocks disagree, which is worth keeping in mind if the test flakes. Waiting on `childCount` as well as `itemCount` guards against clicking before layout. The `TabLayout`, `ChangePasswordFragment` and the referral bonus fragment and dialog imports all need adding.